The order view activity still calls the fragment manager and action bar through short opaque method names (s, q, k on the transaction, s on the action bar). These are hard to read and maintain. It should use the standard, readable AndroidX names, as the other activities are being moved to do.

Right now the sign-session setter in this activity opens a transaction with s(), puts the fragment into IdRes.attachmentContainer with q(), and finishes with k(). In onCreate the action bar's up button is turned on through s(true). Nobody reading that can tell what it does without checking elsewhere. The other call sites use s() to begin a transaction and i() or k() to commit, so k() here is probably the synchronous commit and q() the replace. The readable form is therefore beginTransaction().replace(...).commitNow(), and setDisplayHomeAsUpEnabled(true) for the action bar.

I keep the synchronous commit rather than switching to commit(), because code after signSession is set may expect the fragment to be attached right away. I also keep the null check on the fragment and on the action bar.

The other call sites and the FragmentTransactionKt helpers get the same renaming. A test should confirm that after the setter runs, the fragment sits in the container immediately, and that the up button shows.